The confirm button on the password step of device registration handles its click in an inline lambda. Nothing else can trigger that same action, so a shared click dispatcher can't route its case for this button to it. The behaviour has to stay the same: show loading, validate and register in the background, then hide loading.

Right now setupListeners attaches an anonymous lambda to binding.confirmButton. It calls showLoading, then starts a GlobalScope coroutine that runs validatePassword and afterwards hideLoading, which posts itself to the UI thread. The comment says app.ui.click.FragmentActionClickListenerExtended should handle this click as its case 4. A lambda inside the fragment gives that class nothing to call. So I'm moving the body into a @JvmStatic function, onActionClick, on the companion object. It takes the fragment and the clicked View, and the lambda just forwards to it. This follows what UnidentifiedDevicesFragment does with onLaunchResultForward. It also keeps a fixed static signature, which a listener written in Java can call directly.

The body has to go through the fragment parameter. That means showLoading, validatePassword and hideLoading must be reachable from the companion. As class members they should be, even if private, but I still need to confirm this. The view argument goes unused for now. The toolbar listener stays as it is. A test should check that a click, either directly or through the dispatcher's case 4, shows loading, runs validatePassword off the main thread, and then hides loading.